Daily history entries can be merged or overwritten when they fall on 31 December of a leap year and 1 January of the following year, because both days get the same day key. Every calendar day needs its own key so that per-day data stays separate.

`toDayKey` converts a `CRPHistoryDay` to a local-calendar date and returns `year * 365 + dayOfYear`. That only works if a year never has more than 365 days. In a leap year, day 366 gives Y*365 + 366, which equals (Y+1)*365 + 1. So 31 December 2024 and 1 January 2025 share a key. Any lookup or grouping by this key then mixes those two days.

I'll change the multiplier to 1000. Since `DAY_OF_YEAR` never goes above 366, each year gets its own block and the key reads as year followed by a three-digit day, e.g. 2024032 for 1 February 2024. Multiplying by 366 would also stop the collisions, but the keys would be harder to read. Switching to an epoch-day count would mean a larger rewrite than this needs. Realistic years stay well inside int range. The key values all change, so I still need to check whether anything stores these keys or compares them against values computed elsewhere. The doc comment's example also needs updating. A test should assert that 31 Dec 2024 and 1 Jan 2025 get distinct keys, and that 1 Feb 2024 maps to 2024032 under a fixed default time zone.